Debug log lines in several callbacks label their values with generic placeholder names like "i", "s", "s1" and "list" instead of the callbacks' real parameter names. This makes logs confusing to read and search. The labels should match the actual parameter names.

In ScanDeviceFragment, the scan callback's onFail(int errorCode) logs "i = [...]" and onFinish(List<SigMeshDevice> deviceList) logs "list = [...]". The values printed are correct; only the labels are wrong. The parameters carry meaningful names, but the log text uses placeholder names. The same pattern appears in PanelLightSettingsActivity's onError ("s", "s1"), BaseSettingActivity's onError ("s", "s1") and AddCameraDeviceConfigActivity's onFailed ("i", "s"). I'll fix all of them together so the logs stay consistent.

The fix is to edit each message so its label names the parameter it prints, for example errorCode, deviceList, code, msg, reason and message. I'm not changing the log level, the values, the order or the size suffix. Behaviour is unchanged, so there's nothing meaningful to unit-test beyond a quick read of the log output. A project-wide search for the "called with: s =" and "called with: i =" patterns would probably turn up more cases, and those still need a look.